The phone book update flow in PhoneBookService is cluttered with explicit casts to PhoneNumberFieldsEntity every time it reads an edited or added number. The same redundant-cast noise runs through several report and settings services. The casts should be gone, with behaviour unchanged, so the code is easier to read and the compiler does the type checking instead of unchecked runtime casts.

Right now, when updating a phone book entry, I loop over entity.getEditedNumber() and pass each element to phoneBookRepository.editLabel with a cast to PhoneNumberFieldsEntity. The added-number loop does the same. It casts each element of entity.getAddedNumber() to pull out getNumber() for PhoneNumberFormat.extractCountryAndAreaCodeFromPhone and getLabels() for insertTelNumber. The casts suggest those getters once returned raw or Object-typed lists. They only compile cleanly without the cast if the getters return List<PhoneNumberFieldsEntity>, so I need to confirm the entity's field and getter types are properly parameterized. If they aren't, dropping the cast breaks compilation. I'm not adding intermediate local variables or rewriting the loops. Keeping the edit minimal leaves the null/empty guards, the "TR" region argument and the valid_number exception path exactly as they are.

The same pattern appears elsewhere: casts on headerUtility.prepareHeaderNames and closeHeaderWithCompanyDefault, on BarReportResponse series, on ValueFilters and on personnel user ids. Each removal depends on the matching method or getter declaring the concrete generic type, such as ArrayList<String> for the header helpers, so those signatures also need a look. There is no behavioural change to test. A successful compile is the main check, and the existing phone book update tests for edited and added numbers should still pass.